The game canvas no longer fits the menu canvas and game canvas it works with. When a game ends, or the player leaves to the submenu, it tries to reset the menu's highlighted entry through names the menu does not use, so the menu can open on a stale choice or the code fails to build. On level 2 the mirrored tiger's face is also stepped with the body's frame counter rather than its own. Both need fixing so the end-of-game flow and the tiger look right.

Right now the end-of-game code sets `midlet.menuCanvas.cursor` and `midlet.menuCanvas.selectedIndex`, and the path that returns to the "submenu" screen sets `selectedIndex` too. The menu canvas probably tracks its highlight in a single field, `selected`, and these older names no longer point at it. So I will write `selected = 0` wherever a menu screen is handed control. On game over the score is checked against all five loaded high scores. When it beats none of them, the menu switches to "wannacompete". The highlight has to be reset before `display.setCurrent`, so the first option is the one selected. The same goes for the "submenu" return.

The tiger fix is in the level 2 branch, which draws through `directGraphics` with `FLIP_HORIZONTAL`. It indexes `tigerFaces` with `tigerFrame`. The face probably has its own counter, `tigerFaceFrame`, so the face should use that and the body should keep `tigerFrame`. Otherwise the face animates out of step with the body. It could also read past the end of `tigerFaces` if the two arrays differ in length, which still needs a check. The unflipped branch for levels 1 and 3 is a separate case that I am not changing here.

Other callers also use old names, such as the instruction pages and the new-game start in the menu. Those need to move to the current field and method names at the same time so everything builds together. To test this, finish a game with a low score and check that the compete prompt opens with its first entry highlighted. Leave mid-game and check that the submenu opens on its first entry. On level 2, the flipped tiger's face should cycle through its own frames without going out of range.